Several fields in the board screen still carry placeholder names with numeric suffixes, such as cellFlags2, actionType2, actionType3, baseCost2, score2 and animFrame2. These say nothing about what the fields hold. They should be renamed after what they mean, and every test that reaches them by name should keep working, so the battle, build, map and submenu tests stay readable.

BoardScreen holds its state in static fields, and the tests reach those fields by string name through Emu.get and Emu.set. The suffixed names are not only unclear but easy to confuse with one another. cellFlags2 is the per-cell ownership and building bits on the map. The battle test scans it for a bit-8 island and then expects 8 there once the island is taken. actionType2 picks the minigame the battle or state 11 runs, while actionType3 picks the map event that showEventMessage and applyActionEffects use. baseCost2 is a CPU attack's force, as a submenu test comment already says. I rename these to mapCellFlags, minigameType, mapActionType and attackStrength, and in the same sweep I rename score2, the animation frames and background2 in BoardScreen.

Because the tests look fields up by string, the compiler won't catch a stale name. Every Emu.get and Emu.set literal in the tests has to change together with the field declarations, or the lookups probably fail at run time. This is a rename only, so the values set in each test stay the same, such as phase, moveType 11, bonusValue 3 and the force of 5. Other readers of these fields in files I haven't checked still need a look. The existing tests already cover the behaviour, so the check is simply that they pass unchanged apart from the names.